ActionDispatcher still configures its tabs through the in-house app.tabs types, TabConfigurator and TabHandle. The rest of the tab code now uses Material's TabLayout and TabLayoutMediator, so the widget configuration screen's tab setup no longer fits in. The dispatcher should plug straight into the Material tab mediator. Each tab should keep the same custom MyText view, the same padding derived from kind, and the same title taken from pageTypes. The dispatcher's loader calls also need to move to the loader's current method and field names so the class compiles again.

Today ActionDispatcher implements TabConfigurator. Its configureTab(TabHandle, int) builds a MyText whose text size and padding come from kind; H and V are derived from kind, with V being kind / 60. It then writes the view into tab.customView, refreshes tab.view if one exists, and reads the string resource id for the position from view.pageTypes. After resolving the text it sets the content description by hand when none was set, assigns tab.text, and refreshes tab.view again. All of that is bookkeeping the old TabHandle needed because it exposed raw fields.

The other tab callbacks, WidgetCallbacks and CallbackDispatcher, already implement TabLayoutMediator.TabConfigurationStrategy and set a tab's title with tab.setText. I'll make ActionDispatcher implement the same interface and rename the method to onConfigureTab(TabLayout.Tab, int). Inside it I'll call tab.setCustomView and tab.setText instead of setting fields and refreshing. I expect Material's setters to handle the null-view case and to refresh the tab view themselves. I'm dropping the manual content-description branch on the expectation that Material falls back to the text when no description is set; that needs a quick check. The old code also had a latent problem: it called tab.view.setContentDescription without a null check, while the refresh calls around it did check. With the setter that problem goes away. I could keep a thin adapter around TabHandle, but that would keep two tab abstractions alive for no gain.

The class doc comment refers to configureTab by name, so it has to say onConfigureTab. The meaning of kind stays the same: it is still read as a pixel size in this method and as a state in perform.

The loader was renamed, so the dispatcher's calls follow. fillApps becomes collectAllItems and loadApps becomes collectCategoryItems. In the hidden-apps branch, savedApps becomes hiddenApps. The logic around these calls stays as it is: loaded items are marked isDefault = true, saved entries replace their loaded duplicates, and the result goes to content.setAllApp. I still need to confirm the renamed methods fill the passed list the same way the old ones did. Whatever constructs this dispatcher as a mediator strategy, probably the WidgetConfigView setup, must now hand it to TabLayoutMediator rather than the old configurator. The app.tabs package may become unused and should be checked.

A test should attach the strategy to a TabLayout and a pager with a few pages. For each position it should check that the custom view is a MyText with the padding derived from kind, and that the tab text and accessible description match the pageTypes string. It should also cover a tab configured before it is attached, so the null-view path is exercised.